In slideshow_activity, the code that sizes the overlay from the status bar and action bar heights keeps the styled-attributes array in a variable named `tv`. The name suggests a TypedValue or a TextView, so the code is harder to read. Give it a descriptive name that says what it holds, and change nothing about how it behaves.

The overlay height is the status bar height plus the action bar height. The status bar height comes from the "status_bar_height" dimen, or is 0 when that resource is missing. The action bar height is read from the theme's `android.R.attr.actionBarSize` through `obtainStyledAttributes`, defaults to 0f, and is cast to int before the two are added. The array that holds that attribute is called `tv`. That is misleading, because it is a TypedArray and not a TypedValue, and the same file uses proper names elsewhere. The same kind of cleanup is going on nearby, where names like `p0`, `mEmptyIF2` and `task2` are being replaced with meaningful ones.

I'll rename the variable to `styledAttributes` and leave every call as it is. In particular, `recycle()` stays right after the dimension is read, before the height is assigned. No logic moves, so the height sum and the 0 fallbacks stay the same. A test only needs to confirm that `params.height` is still statusBarHeight plus the truncated actionBarHeight.